Two problems on the cycle-schedule screen. First, if a cycle schedule is stored with a week byte of "00" (a one-time run), its days are read as all off. The existing check against other schedules then misses overlaps with that one-time schedule. Second, when creating a schedule with the common-time option fails, the loop on/off values and the common-time flag stay set, so the next attempt starts from stale state. Both should behave correctly.

Two parts of the code are involved. In the loop that compares an existing cycleTime against the schedule being edited, cycleTimeDays comes from parsing cycleTime.substring(2,4) as hex, padding the binary to 8 characters and splitting it into single characters. A "00" byte gives all zeros, so a once-only cycle schedule never matches any day. Just below, scheduleStr already treats "00" specially: daysSelected is built from DeviceHelper.getInstance().getOnceStr(). I'll follow the same pattern for cycleTimeDays so both sides of the comparison read a once-only schedule the same way. That is better than adding a separate path. I'm probably assuming getOnceStr() returns a decimal-digit string, as its use with Integer.parseInt without a radix in the existing branch implies. Non-"00" bytes keep the hex parsing as before.

In notifyCreateDeviceScheduleFail, after the isDestroyed guard, I reset mLoopOn, mLoopOff and mCommonTime to 0/0/false when mCommonTime is set. That way a failed common-time create doesn't leak into the next save. The success path probably handles these fields already, but that still needs a look.

Tests should cover two cases. A cycle schedule with "00" weekdays must conflict with a once-only schedule at an overlapping time. After a create failure with common time on, the state must return to defaults.